The layer info dialog bean works correctly but is hard to read and maintain. Variable names are misleading or misspelled: a full query URL is held in something called a feature name, the object id array has an odd uppercase name, and the list of reserved attribute names has a garbled name. The bean also passes a bare numeric flag value when it sets attribute fields, which is explained only by a comment, and it casts values that already have the right type. I want the code to read clearly without any change in behaviour, so the next person can work in it safely.

Today the bean first asks the feature server for object ids using a where clause that matches everything and asks only for ids. It parses the reply into a JSONObject, reads the "objectIds" array into a variable named OBArr, and takes the first id as a sample feature. If the array is missing or empty it raises noFeatureObjDataExists. It then builds a query URL from the layer URL and that id, stores it in a variable called featureName, and passes it to LayerInfoUtility.getLayerInfoFromURL. Later, while walking the attribute map, it joins reserved names such as ROWSTAMP, TENANTID, MAXSETUPFLAG and TENANTCODE into a string called attrsIndetifiedAsFeild. For the other attributes it adds a non-persistent row and sets ATTRIBUTENAME, ATTRIBUTETITLE, ATTRIBUTETYPE and ATTRIBUTEDOMAIN with the literal 11L.

Nothing here is broken. The trouble is that the names say the wrong thing. featureName holds a URL, OBArr says nothing, and the misspelled string name hides that it collects names the user cannot use. The literal 11L is only explained by a comment saying it is NOVALIDATION, NOACCESSCHECK and NOACTION (1 + 2 + 8). That comment can drift from the code, and a reader has to trust the arithmetic. I will rename the variables to featureUrl, objectIds and unusableAttributes. I will keep the rename strictly local, including where unusableAttributes feeds the message in the BidiHelper call.

For the flags I will import MboConstants and pass MboConstants.NOACCESSCHECK | MboConstants.NOVALIDATION_AND_NOACTION. Then the comment can go, because the code now states the intent. I could write the three separate flags OR-ed together, but the combined validation-and-action constant reads better and matches how the two usually go together. Before I rely on it, I still need to check that NOVALIDATION_AND_NOACTION covers both the validation and action bits. The expression as a whole must equal 11L as the comment claims, or the change in behaviour would be quiet and easy to miss. I will repeat the same expression on all four setValue calls so they stay consistent.

The casts are just noise. The map entry is declared as Map.Entry<String, LayerPropertyInfo>, so getValue already returns LayerPropertyInfo, and the casts on each getter call can go. The cast on iterator.next() stays, since the iterator's own type may not be generic. JSONObject.parse probably already returns a JSONObject, so I will drop that cast too. I need to confirm the return type of that JSON library's parse, or the file will not compile. The cast on jsonObj.get("objectIds") to JSONArray stays, since get returns a plain object. So does the cast of the first element to Long.

Edge cases should behave exactly as before. A missing or empty objectIds array still throws with the layer URL as the parameter. The reserved-name string still starts as null, so the hidden label is shown only when at least one reserved name is found. Names are still joined with ", " in map iteration order. Each added row is still selected right after its values are set. Nothing else in the project should need to change, because all the renamed identifiers are local variables.

A test should pin down four things. The flag value passed to setValue must equal what 11L meant. A layer whose attributes include ROWSTAMP and TENANTID must still produce the label text built from "ROWSTAMP, TENANTID", with the other attributes added and selected. A reply with no object ids must still raise noFeatureObjDataExists. The feature query URL must also still end in "query?where=&objectIds=" followed by the id and "&outFields=*".